In the pending-orders list, the cancel confirmation callback in `cancelOrder` reaches the tapped order through a redundant alias and then re-declares a local that shadows the method's own `entity`. This makes a simple collapse-and-refresh step hard to read. It should be tidied without changing what happens on cancel.

Right now `cancelOrder` reads `entity` from `mList` at the given position and copies it into `target`. Inside the dialog listener it then declares a new `entity` assigned from `target`, clears `isSelected`, looks up its index with `mList.indexOf(target)`, and notifies the content adapter if the index is not -1. The alias exists only so the anonymous class can capture something. But the outer `entity` is never reassigned in the lines shown, so it is effectively final and can be captured directly. The inner declaration then only shadows the outer name, and a reader has to work out that both point to the same object.

I'll drop `target` and the inner declaration, and use the outer `entity` for both clearing `isSelected` and the `indexOf` lookup. I'm not reworking the logic. The `mCancelPosition` and list-size guard, the -1 index check and the null-`contractBean` branch stay as they are. I need to confirm nothing later in the method reassigns `entity`, or the capture won't compile. A test should check that confirming a cancel deselects the row and notifies its current index, even if the row has moved, and that no notify happens once the entity has left the list.